The trailing "load more" row at the end of the Weibo detail comment and repost lists uses a class called SectionHeaderItem. That name suggests a section header, not a tappable row that loads the next page. This misleads anyone reading or extending the list code. The class should carry a name that says what it does.

Today, when comments.nextPage is non-null, CommentTabRunnable appends a SectionHeaderItem to the comment adapter's items. Its title is the string 2131165326, probably the "loading more" text. It then stores the next page on the view. WeiboCommentListAdapter.getView checks for that type and inflates weibo_more_row, whose click calls loadMore. The class's own doc comment already calls it the last row of a list with more pages, so the only fault is the name. I'm renaming it to LoadMoreItem and keeping the title field and constructor as they are, rather than adding a new class next to the old one. Keeping both would leave two types for the same row and risk the instanceof check missing one.

Every place that builds or tests for this item has to change together: CommentTabRunnable, WeiboDetailBinder for reposts and comments, both branches of WeiboDetailPageUpdater, and the adapter's instanceof check and cast. If any site keeps the old type, the row stops rendering as tappable. The class is Serializable, so any saved instances under the old name probably won't restore. That still needs a look. A test should confirm that a list with a next page ends in a row that triggers loadMore.